On the goal screen, the photo button opens the image picker whenever the app once recorded that storage permissions were granted. If the user later revokes storage access in system settings, the picker still opens, and picking a photo can then fail. The button should ask for the permissions again whenever reading storage is not currently granted.

Today the click handler on pickPhotoButton in MyGoal reads the "permi" string from permissionPrefs. If it equals "10", the handler builds the "Select Action" dialog straight away. That flag is written once, when both permissions are granted, and nothing clears it on revocation. So it describes the past, not the present. The real state lives with the system, so I keep the flag and also require ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE to return PERMISSION_GRANTED. If either check fails, the code falls through to the existing request path. The user taps once to grant and taps again to pick, the same as before, and the comment should say this. Checking READ alone is enough because picking from the gallery only reads. This needs imports for PackageManager and ContextCompat.

The same stale-flag pattern exists in MyChequeCreate's photo button, so it gets the identical guard. The shared test helper should check that "permi" is already "10" with permissions not granted and click the button. It should expect no dialog, then answer the permission request and grant both permissions, click again, and expect the gallery action.